CustomEditText exposes its state through single-letter members: t, u, v, x, y, f(...) and c(). The touch listener and its tests have to use these names. Reading or changing the clear-icon and password-toggle behaviour means guessing which letter is the clear flag, which is the toggle flag, which holds visibility state, and which drawable is which. The listener also needs an odd cast to EditText just to call setText. I want these members to have names that say what they are, so the listener and tests read clearly. Behaviour should not change at all.

Today the listener reads editText.u to decide whether a tap on the right drawable toggles password visibility. In that case it measures editText.y's intrinsic width and uses editText.v to switch the transformation between a PasswordTransformationMethod and null. It restores the saved selection, then calls f(true) and turns the event into ACTION_CANCEL. Otherwise, if editText.t is set, it measures editText.x. A tap past width minus right padding minus icon width makes it cast to EditText, call setText(""), and call c(). None of these names tells a reader that t is "clear enabled", u is "password toggle enabled", v is "password visible", x and y are the clear and password icons, f shows the right icon, and c is the text-cleared hook.

I'm renaming them in CustomEditText to clearEnabled, passwordToggleEnabled, passwordVisible, clearIcon, passwordIcon, showRightIcon and onTextCleared. I'll update every reference, not add aliases or wrapper accessors, because keeping the letters around would leave two ways to say the same thing. The cast to EditText goes away. The listener can call setText directly on the CustomEditText, which probably extends EditText given the cast already compiled, and the now-unused EditText import goes too. Any other callers of the old names elsewhere in the project still need a look and updating.

The tests keep exactly the same scenarios with the new names. A clear tap only empties text on ACTION_UP inside the icon region, and clearIcon stays as the right compound drawable. A password tap cancels the event, clears the transformation, sets passwordVisible, keeps the selection at 2..4, and shows passwordIcon. A second tap restores masking. A tap outside the icon leaves the action as ACTION_UP and visibility false. With no right drawable shown, taps are ignored. These pin down that the rename changes no behaviour.